Launching a hot game from the home "choiceness" screen can send the wrong account, or none, if the user logs in or switches accounts after that screen has loaded. Each tap should launch the game for whoever is logged in at that moment.

Right now `showNewGames` builds one `InGameRequest` when the hot games arrive and shares it across the click listeners. The hot-game 5_1 and 5_2 handlers set `gameType` and `gameCode` on that shared object and pass it to `mPresenter.requestInGame`. So its state dates from when the list loaded, not from the tap. `HomePresenter` covers this by overwriting `request.loginName` from `UserSession.getLoginName()` just before `loadInGame`. That is a patch at the wrong layer, and it still leaves one mutable object reused between listeners.

I'll build a fresh `InGameRequest` inside each `onClick`, so the request is born when the user taps and no fields carry over from an earlier tap. With that in place the presenter no longer needs to fix up the login name, and I can drop that override. This probably depends on `InGameRequest` picking up the current login itself; I still need to confirm that in its constructor before removing the presenter line.

The other listeners in this method, starting with the AG flagship one, still need a look. Any that used the shared `request` must now build their own, or the build will fail.

A test should log in after the home screen has loaded, then tap 5_1 and 5_2. Each request should carry the current login name and only its own game type and code.